The vertical video tests leak state into each other. A test that logs in leaves its account and session in place for the next one. The watch-video reward test checks only that the points go up. It never waits for the "完成看视频" task toast, so that toast can appear during a later test and confuse it. Each test should start clean, and the reward test should also confirm that the user is told.

Right now the stop() teardown in NewsVerticalVideoTest resets the isAppRunning tag, clears the xsb.server property and stops the mock server. It does not touch the logged-in account or the session id on XSBCoreApplication, so whatever login one test sets up stays in place for the next one. I'll clear both there with clearAccount() and clearSessionId(). Doing it in teardown, instead of in each test's setup, means a test that fails partway still cleans up after itself.

The reward test waits until me()'s "integral" equals before + 2, then stops. The app's response to the report also includes a toast, and it can arrive after that point, which is how it leaks into the next test. I'll use waitFor until ShadowToast.getLatestToast() is non-null and its view contains "完成看视频", then assert that. This makes the test check what the user actually sees, and it settles the toast before the test ends. The hasText helper probably already exists in this test class, but I should confirm that.